The calculation report and the cost-reduction report are two copies of the same logic. Each one builds its own "running" report with task name, organisation, cost account, period, currency, executor and status. Each one then copies the task record's time, progress, status and steps back into the report in its own way. Whenever one copy changes, the other drifts. Both reports should be created and refreshed the same way, differing only in their own fields. Separately, creating a calculation report without a wizard model quietly returns no id, which hides a broken caller. It should fail instead.

Today `CalcReportHelper.initReport` builds a `sca_calcreport` object itself. It generates an id with `ID.genLongId`, sets task name, accounting org, cost account, period, currency and the other header fields, and marks it `CALCREPORT_RUNNING` with the current user as executor. It then saves it and returns the id. `FactCostReductTaskHelper.saveNewReport` does nearly the same for the reduction report. The differences are that it writes the org into `org` instead of `accountorg`, adds `manuorg`, and takes its id from `DBServiceHelper.genGlobalLongId`. The refresh from the task record is duplicated the same way. Both copy time, progress and status, clear the step entry, and rebuild it row by row. The reduction side also copies `nextpagepara`, while the calculation side merges its failure and unabsorbed counts into it.

I want one builder that returns an unsaved running report for a given entity and org field name. Leaving it unsaved lets the calculation report add `reporttype` and the reduction report add `manuorg` before each saves. I also want one copier that fills the header values and the shared step columns from the task record. That covers detail config, sub-param, consumed time and start time, plus the sequence number. A `BiConsumer` then writes the columns each report names differently: the step name, next entity, status and remark on one side, `item`, `result` and `checkdesc` on the other. I prefer this over two subclasses or a field-name map. The differing columns are few, and a lambda keeps them next to the caller.

The copier sets `nextpagepara` straight from the task record. The calculation report then overwrites it with the merged JSON, which already starts from the task record's value, so its result stays the same. The sequence number comes from the entry collection size after `addNew`. That gives 1, 2, 3…, the same as the old counter. The 255-character cut on the remark stays in the calculation report's lambda. Saving moves out of the copier into each caller.

Because the reduction report now goes through calculation-report property constants, I need to confirm a few things. The `CalcReportProp` names for id, task name, cost account, period, currency, type, executor, usetime, progress and the shared entry columns must match the reduction entity's field names. The task record keys the copier reads must match the `TaskRecordProp` constants the reduction helper used. The shared builder also has to set start time and zero usetime and progress, as `saveNewReport` did. I should check the lines between currency and the running status cover that. The reduction id now comes from `ID.genLongId` rather than `genGlobalLongId`, which I think is acceptable but worth a glance. `FactCostReductTaskHelper` then loses its `CalcReportResultEnum` import, and possibly other imports the removed code used.

On the null model: both `initCalcReport(Long, …)` and the private `initReport` return null when the model is missing. Callers then carry a null report id forward, and later updates silently do nothing. I'm dropping both guards, so a missing model now fails at `model.getValue`. In the task-id overload it fails after the task config is loaded. The javadoc no longer promises null. I need to look for callers that relied on the null.

Tests should pin several things for a new reduction report: running status, executor, its org in `org` and its `manuorg`. After a refresh, both reports should have entries numbered from 1 in task-record order, with their own step-name, status and remark columns. The reduction report should carry the task record's `nextpagepara`, and the calculation report should still carry the merged counts. A long calculation remark should be cut at 255 characters. A null model should now throw rather than return null.